The server search screen records a history entry every time a search request runs. That includes loading page 2, 3 and so on of the same query, and searching with an empty box. The same keyword gets re-saved on every scroll, and a blank entry can land at the top of the history. History should record only real, new searches: the first page of a non-empty keyword.

Right now the search method reads the trimmed text from etSearch. It removes any matching entry from historyList and inserts the keyword at position 0. If the list grows past 10 it trims to the first 10 with subList and hands the trimmed list to historyAdapter. Then it persists the list to KvStore under "search_server_history". All of this happens unconditionally before getHomeList is called with pageNumber. Load-more therefore re-runs the history update on each page and rewrites the store every time. An empty keyword also gets inserted as a history item.

I'll wrap the existing history block in a guard: pageNumber == 1 and a non-empty keyword via TextUtils.isEmpty. The network call itself stays unconditional, because an empty-keyword home list request may still be valid. The dedupe, the trim and the save logic keep their current behavior inside the guard. A test should check three things. Loading page 2 leaves the stored history unchanged. An empty search adds no entry. A repeated first-page search moves the keyword to the front without duplicating it.